The glitter drawing view behaves correctly, but its drawing and touch code is hard to read and maintain. Variables holding stamp coordinates are named `sin` and `cos`, and other names like `abs`, `abs2` and `nextInt` say nothing about their purpose. Casts that Java would apply anyway, pointless `Double.isNaN` calls, and throwaway locals bury the arithmetic. I want this code tidied so the stamping geometry, the move threshold and the crop clamping are easy to follow. On-screen behaviour must not change: stamp placement, sizes, spin, eraser and cursor should all work exactly as now.

Right now `drawStamp` places a stamp on one of three rings around the touch point. Ring 2 uses `radius / 2` in integer math and ring 3 the full radius. It then shifts to the top-left corner by half the stamp size, scales, translates and spins the stamp about its centre. The ring point's coordinates sit in locals called `cos` and `sin`, which reads as if they were trigonometric values. In fact they are the x and y of the ring point. Around them are explicit `(float)` and `(double)` casts that the language's widening rules already perform. The touch handler wraps each random size in a `double size`, `double factor`, `Double.isNaN(factor)` sequence, and the NaN call's result is thrown away. The move handler copies `radius` into `i` and compares `abs`/`abs2` against `(float)(i * 2)`.

None of this is wrong, but it hides the real rules: the 2 × radius move threshold, the 120° and 60° spacing, and the half-size offset. I plan to rename the ring locals to `ringX`/`ringY`, the spin to `spin`, and the deltas to `dx`/`dy`. I will drop casts only where widening gives the same value, delete the NaN no-ops and temporaries, and read `this.bitmap` and `this.path` directly instead of through single-use copies. All of this runs on the UI thread, in `onDraw` and the touch handler, so re-reading the field after the null check probably changes nothing. That still deserves a quick look for any background writer. I am keeping the current structure, including the separate ring 2 and ring 3 branches, rather than merging them into one distance computation. The goal is readability with no change in behaviour, and restructuring would make equivalence harder to check.

The casts need care. `this.radius / 2 * (float) Math.cos(...)` must keep the integer division before the float multiply, so radius 27 still gives 13, as the comment says. Java's left-to-right evaluation preserves that. `(int) x - half` and `(int) ringY - half` rely on the cast binding tighter than subtraction, which matches the old parenthesised forms. Mixed int/float comparisons such as `x + 100 > viewWidth` and `dx >= this.radius * 2` promote the int to float, as the explicit casts did. Assigning int expressions to float fields or parameters widens implicitly, as in `postTranslate`, `postRotate`, `setStrokeWidth` and `eraserSize / 2.0f`.

One subtle point is the random size. The old code multiplies `cellSize` by the float widened to double. Writing `this.cellSize * this.random.nextFloat()` does the multiply in float instead. For a product close to an integer, float rounding could in principle land on the integer where the double product truncates just below it. That would shift a size by one pixel in rare cases. I should decide whether that is acceptable. If it is not, I need to keep the double widening in those size expressions, including the index 1 bitmap's `/ 3` path.

No other file should need changes. Method signatures and the public setters stay the same. `setEraserSize` still updates both `eraserSize` and the stroke width.

For tests, I want a seeded `Random` injected or set on the view. Assertions should cover the stamp size sequence and the ring 2 and ring 3 translation offsets for a known touch point, including odd radii for the integer halving. They should also cover the threshold: a move of exactly 2 × radius stamps, and one just below does not. The crop clamp should be checked at the view edge. The per-stamp spin uses an unseeded `new Random()`, so tests can only check that the rotation pivots on the stamp's centre, not the angle itself.